The blinking pulse animation drifts out of step. Each Blinking instance waits its delay again on every repeat, so instances with different delays run at different periods and no longer stay evenly staggered. The delay should only offset the first cycle, keeping one shared rhythm.

Right now Blinking builds its scale and alpha animations with infiniteRepeatable around tween(2250, delay) in RepeatMode.Restart. That delay belongs to the tween, so it is part of every iteration. Each cycle therefore lasts 2250 ms plus the delay. An instance with a larger delay has a longer period than one with no delay, and the staggered pulses slowly slide against each other instead of keeping their spacing. The fix is to keep the tween at a plain 2250 ms and move the delay into infiniteRepeatable's initialStartOffset as StartOffset(delay). That way it shifts only the start, and every instance repeats on the same 2250 ms period.

I could drop the delay and stagger the composables some other way. But the start offset keeps the existing delay parameter and its callers unchanged. Both the scale and alpha specs need the same treatment so they stay paired. The other BlinkView copy of this composable gets the same change, and its comment is reworded to match. StartOffset needs an import. A test should check that two instances with different delays still have the same offset between them after several cycles. With a zero delay, the behaviour should stay the same.